Callers that look up a package by identity and version have to handle offerings, updates and fixes separately today. Each one combines the offering-or-update lookup with a fix lookup by hand, merges offering lists with fix lists by hand, and works out on its own whether an update is a "sync" (same version as its base). This repeated logic drifts between callers. I want one shared place in the repository utilities that covers all three and applies the same precedence everywhere.

UpdateOfferingUtils already has findOfferingOrUpdate, getAllOfferingsAndTheirUpdates, isUpdate and getBaseOfferingVersionObject. Fixes sit outside that world and are reached through IRepository.findFix and getAllFixes. So I'll add a combined finder. It tries findOfferingOrUpdate first and falls back to rep.findFix only when that returns null, which means an offering or update wins over a fix with the same id and version. The return type widens to IOfferingOrFix, so I need that import. A list helper returns getAllOfferingsAndTheirUpdates(rep, true, …) with all fixes appended, offerings and updates first and fixes after. I append to the returned list, so that method has to hand back a mutable list, and I should check that. The sync predicate returns false for anything that isn't an update. Otherwise it compares getBaseOfferingVersionObject to the offering's own version and treats a null base version as not a sync, rather than throwing.

Tests should pin down four things. First, an offering and a fix with the same id and version resolve to the offering. Second, a fix-only id resolves to the fix, and an unknown id gives null. Third, the list order puts fixes last. Fourth, isSync is true only for an update whose base version equals its own, and false for base offerings, for differing versions and for a missing base version.